The fragment that shows the home feed of designs is named DesignDetailFragment2. That makes it look like a copy of DesignDetailFragment and hides what it does. The class should get a name that says it is the home feed. Every listener, handler and callback that refers to it should use that name, with no change in behaviour.

In this long-click handler, type 0 casts the MultiViewAdapter's callbacks to DesignDetailFragment2. It then either starts the action mode on the first long press or toggles the row afterwards. The class doc comment names that fragment as the expected owner. The fragment holds designList, totalCount, page, actionMode, loadPage and loadDetail, which is what a paged home feed needs, not a detail screen. The "2" suffix misleads anyone reading these casts. I'm renaming the class to HomeFeedFragment rather than adding a wrapper or an alias, because a rename keeps all the casts checked by the compiler.

Here that means swapping the import, the cast, and the doc comment that describes type 0. The local variable name designDetailFragment2 can stay for now so the edit stays small. The same swap is needed in MainDialogListener, TaskCallback, ShareOptionListener, ClickHandler, SelectionActionModeCallback and the permission/load-more callback. The fragment class itself and any layout or navigation references probably also need checking. A test should confirm that a long press with type 0 still starts the action mode first and toggles the row after that, and that a mismatched owner still throws ClassCastException.